The bundle refresh task no longer matches the app's current model classes and DAO interfaces. It still writes to the old field names on the go-live event, bundle, service, category, playlist and VOD package items, and it calls DAO clear, insert and delete methods under names that have since changed. InitializeAppTask, RefreshTask and RegistrationActivity are being brought into line with the same APIs. This task needs to match them so the project builds, while a refresh stores exactly the same response values in the same tables as it does today.

This task takes one response and refreshes several local tables. It fills the go-live events, clears and reloads bundles and bundle prices, then services and service prices, categories and category-service links, bundle services, the playlist, and finally the three VOD tables. Each record is copied field by field from the JSON into an item object, which is then passed to a DAO. All of that assignment and DAO code uses the old member names: `session`, `isSubscribed`, `price`, `expiryDate`, `category`, `packageId`, `userPackageId`, `purchased`, `createdAt`, `videoTypeId`, plus `insert`, `insertAll` and `deleteAll` on most DAOs.

The model and DAO classes now use a different set of names. The sibling tasks show the pattern. Go-live items are written through `goLiveSession`, service prices through `servicePrice`, and the bundle price DAO is cleared with `clearAll`. While the call sites here still use the old names, this file will not compile against the updated classes. The fix is to point every assignment and DAO call at the current name without changing which JSON key feeds which field.

I'm renaming at the call sites and not adding aliases or wrapper methods to the models and DAOs. Shims would keep two names for each column, and the other callers are moving to the new names anyway. I'm also leaving the control flow alone: the order of the clears, the open and close pattern (including categoryServiceDao being reopened for each category that has "ids"), the `one_time` default of "0", and the try/catch around each record. The existing comments can stay, since they describe behaviour that does not change.

The renames are not all uniform, so I have to go through them one at a time. `bundleDao.deleteAll`, `priceDb.deleteAll` and `channelDb2.deleteAll` keep their names, and RegistrationActivity in fact moves the bundle DAO onto `deleteAll`. Meanwhile the bundle price, category, category-service and bundle-service DAOs use `clearAll`. Services use `deleteAllServices` and `insertServices`, VOD uses `deleteAllPackages` and `deleteAllPackageTypes`. Two mappings need a closer look: `isSubscribed` becomes `fromSearch` on both bundles and services, and the service's `expiryDate` becomes `link`. Each of these is set to a constant ("0" or the empty string), and InitializeAppTask stores bundles with `fromSearch` "0" in the same way. I still need to check that these fields map to the same columns as before. The comment about subscription state being reset now sits above `fromSearch`, so I should confirm it still reads correctly there.

Besides this file, the model classes (EventItem, BundleItem, ServiceItem, CategoryItem, CategoryIdItem, PlaylistItem, PackageItem, PackageType, FavoriteEntry) and their DAOs need the matching names. The other refresh and registration paths need the same treatment, and I need to search the project for any other callers still using the old names.

A test should run this task against a fixed response and read back every table. It should check the go-live session text, the service price and category, the category name and its id links, the playlist id and name, and the unpurchased packages (purchased flag "0", empty user id and date, empty remaining on their types). It should also check that purchased packages carry their user package id down to their types and package videos. A second response without "vod_packages" and "vod_purchased_packages" should leave all three VOD tables empty.